In the OBB download loop, the counter that controls how often progress is reported is named `proceFlg`. The name reads like a boolean flag and hides what the variable counts. Please give it a name that says it counts read calls, so the progress throttling is easy to follow. Download behaviour must not change.

In the download loop of ObbDownloadTask, `proceFlg` starts at 0 and goes up by one on each pass, just before `is.read(buf)`. Every time it reaches a multiple of 1024, the code sends a type-1 progress message with `downLoadFileSize`. So it counts read attempts, not bytes and not a state flag. Each read fills a 1024-byte buffer at most, so progress goes out roughly once per 1024 reads, and less often by bytes when reads come back short. I rename it to `readCount` because that is what it holds. I leave the type, start value, increment point and modulus alone. The pass that hits end of stream also increments it, but that pass sends its type-2 message and breaks, so that stays as it is.

This is a pure rename of a local variable, so nothing outside the method refers to it and nothing else needs to change. There is no behaviour to pin down beyond what already exists. A test, if one is wanted, would check that the handler gets a 0 message, then a 1 message every 1024 reads, then a 2 message at end of stream, both before and after the rename.